The SMS template and member tag layers declare their reactive return types with unclear names (l_2 from b.a, plus an equally opaque callback type g in the cached repository). This makes the API hard to read and maintain. The repositories, sources and Retrofit services should expose standard RxJava Flowable types instead, with no change in behaviour.

In RemoteSmsTemplateRepository, sendSms, loadTemplates and loadTemplateGroups all return l_2<…>. This type is opaque. Judging from how it is used (l_2.b(x) to wrap a value, .g(new g<…>() { a(…) }) for a side-effecting callback), it is probably RxJava's Flowable with just and doOnNext. Readers cannot tell that from the names. I want the signatures to say Flowable so that callers and IDE tooling understand them.

This class cannot change alone. It implements SmsTemplateRepository, so the interface, CachedSmsTemplateRepository and the SmsService and TagService Retrofit interfaces must switch together, along with MemberTagSource and RemoteMemberTagSource. In the cached repository, l_2.b becomes Flowable.just and the g/a callback becomes doOnNext with Consumer.accept. I still need to check that RxUtils.transformObservable accepts and returns Flowable, and that Retrofit's call adapter produces it. The argv logic in sendSms (a value is sent only when params has exactly one entry) stays untouched. A test should confirm that loadTemplates serves a cached type from memory, fetches a missing type, and that sendSms still passes argv only for a single-entry map.